GlideRequests is meant to be a drop-in RequestManager for the app's image loading. Today its default-options and file-download methods do not come back as the app's own types, so callers cannot keep chaining GlideRequest calls. When callers use applyDefaultRequestOptions, setDefaultRequestOptions, downloadOnly or asFile on it, they should get GlideRequests or GlideRequest<File> back.

Right now GlideRequests overrides four methods named b, c, m and n. Each only casts what the superclass call returns. Those names are unclear and probably do not match the public methods of the RequestManager the project builds against. If so, the casts never apply to what callers actually use: applyDefaultRequestOptions, setDefaultRequestOptions, downloadOnly and asFile. Callers would then get plain RequestManager or RequestBuilder results, or the class might not compile at all. The ImageLoader helper now builds GlideRequests through a RequestManagerRetriever factory and casts the result, so it depends on these overrides being real.

I will rename each override to the real method name and call the same-named super method. Keeping @Override lets the compiler confirm each one matches. I won't add differently named wrappers next to the inherited methods, because that would leave the inherited ones returning the wide type. @CheckResult stays on downloadOnly and asFile. The doc comment gets updated to name the methods.

GlideRequest needs the same fix for error and thumbnail. It also needs the dontAnimate and dontTransform calls to line up with GlideOptions. A test should check two things. applyDefaultRequestOptions and setDefaultRequestOptions should return a GlideRequests. downloadOnly and asFile should return a GlideRequest<File>.